In class XL, the parameters of many methods and of both constructors end in a trailing underscore. Examples are certificatePathValidator_, validateContext_, crlRef_, ocspRef_ and certId_. Elsewhere in the class the trailing underscore marks instance fields such as xlResult_, hash2Cert_ and encapsulatedOCSPValues_. When parameters carry it too, a reader cannot tell at a glance whether a name is a field or a local value. I want every parameter in this class named without the underscore, so the suffix means "field" again. Behaviour must not change in any way.

XL builds on X and adds XL-form checks. It searches embedded CRL values in findCrlValueBy and findCrlBy, and embedded OCSP responses in findOCSPValueBy and findOcspBy. It falls back to certificate values in checkCertID. In validate it returns xlResult_, which wraps X's result as its child. The underscore suffix clearly belongs to instance state: xlResult_, hash2Cert_ and encapsulatedOCSPValues_ are all fields. But the constructors' certificatePathValidator_, the crlRef_, ocspRef_ and certId_ arguments, and validateContext_ on nearly every override also carry it. So in a body like checkCertID, certId_ and hash2Cert_ look like the same kind of thing when one is an argument and the other is a cached map. That is the whole problem. It is readability, not behaviour.

My approach is a pure rename of parameters, applied to every parameter in the class that has the suffix. Each new name is just the old name without the trailing underscore. Some parameters are already clean, such as xadesSignature and additionalPKICheck, and they stay as they are. The other option would be to rename the fields to drop their underscore. That would change far more lines, and it might collide with names in X if X uses the same convention. Parameters are local to each method, so renaming them cannot affect callers or overriding. Java does not bind arguments by parameter name. Both the X contract and subclass contracts stay intact.

The main risk in a rename like this is shadowing. If a new parameter name matched a field visible in the class, such as an inherited protected field called validateContext or certificatePathValidator in X, uses inside the body would now resolve to the parameter. That is what we want, but someone adding a field reference later could be surprised. Every use of the old name in these bodies referred to the parameter anyway, so the meaning does not change. I still should check X for protected fields named certificatePathValidator, validateContext, crlRef, ocspRef or certId, just to know about any shadowing. A related detail: in the constructors, certificatePathValidator is passed straight to super(...), and that call must use the renamed parameter and not some field of the same name. Since super(...) runs before any field access, there is no ambiguity there.

Next, every use inside each body has to follow the rename, or compilation fails. That covers the matchCrlAndRef and matchOCSPAndRef calls, the super delegations in findCrlValueBy, findCrlBy, findOCSPValueBy, findOcspBy, validate, afterCoreValidation and checkCertID, the getCRLIdentifier call inside the INVALID sub-result message, and the getCertDigest lookup in checkCertID. Because the compiler catches any leftover old name, a partial rename cannot slip through quietly. doCertificateCheck has an empty body, so there only the signature changes. The Javadoc blocks in this class refer to methods and types, not to parameter names, so I do not expect any @param tags to update. I will check anyway.

Nothing outside this file should need changes, because parameter names are not part of any method's signature for overriding or calling. Some code might rely on parameter names through reflection or generated docs. That seems unlikely for these protected overrides, but a quick search would not hurt.

For tests, the goal is to confirm that nothing changed. Existing XL-form validation tests should produce the same results as before. The cases to cover are: a CRL found in embedded values, a CRL missing from values (which records INVALID under CompleteRevocationRefs and still defers to X), the same two cases for OCSP, and a certificate missing from both X's lookup and hash2Cert_ (which records INFO under CertificatesValues and returns null). If no such tests exist, a clean build plus those scenarios is enough to cover the rename.